The reward details screen's logic is split awkwardly. Loading the details, and the buy confirmation in the other file, live in shared numbered dispatch classes. These classes pick a body by an integer and cast their target. The screen's view model cannot be read on its own, and pairing a number with the wrong target fails only at runtime with a ClassCastException. Both behaviours should belong to the reward details state itself. Loading, analytics, state updates, error and close events, and buy confirmation must behave exactly as they do today.

Today `SuspendTaskLambda.invoke` selects a body by `kind`. Kind 25 runs `loadBelleVelDetails`, which casts `target` to `BelleVelDetailsViewModel`. It reads the repository, reward id and the two flags, then runs `LoadRewardDetailsTask` on the repository's dispatcher. On `Success` it logs, calls `onDataLoaded` and tracks a `BelleVelViewEvent`. That event's `item_name` and `item_id` come from the first offer present, in the order garnoDex, valsaVikReward, belleVel, and both are null when none is present. It then copies `BelleVelDetailsViewState` with `isLoading = false`, the info and the three offers. On failure it logs, calls `onDataLoaded` and copies the state with `false`. It sends `ShowBelleVelError(null, 3)` and then `CloseBelleVelDetails`. Case 0 of `ConfirmBuyCallback` holds the matching buy flow for `BelleVelState`.

The trouble is structural. Each body is reachable only through an integer paired with an untyped target, so the screen's behaviour lives far from its view model. A mismatch between kind and target surfaces only at runtime. The class comment already records that other cases moved out to their screens' view models. I follow that pattern and make `BelleVelState.loadBelleVelDetails` and `BelleVelState.confirmBuy` ordinary members.

I could keep the table and only tidy the casts. I could also add a typed wrapper around the kind. Either way the screen still depends on a shared class that knows every screen's types. Moving the bodies out removes the casts altogether, because inside the view model the repository, ids, state and event sending are just members. So the `when` loses its `25 ->` branch, and the private function and its now-unused imports go. Those imports are the analytics event, the reward details task and model, the close and error events, the view model and the view state. I update the KDoc so that it no longer claims every kind from 0 to 28 has its own body, and so that it says where 25 went. The confirm-buy case 0 and the `FetchCoroutine` import leave `ConfirmBuyCallback` in the same step, and its comment is updated too.

The main risk is a leftover construction of `SuspendTaskLambda` with kind 25. Without its branch, that value falls into the else branch, which casts the target to `SetIntroShownInteractor` and throws. I need to search the project for every place that builds this lambda with 25, and every place that builds `ConfirmBuyCallback` with caseId 0. Those call sites must go to the new members. They probably call through a coroutine launch on `viewModelScope`, and that needs checking.

Behaviour has to be carried over exactly. `onDataLoaded` is called before any state change on both paths. The error event comes before the close event, so the message is queued before the dialog closes. The title and id fallback order is unchanged. The failure path currently uses `copy(false)`, whose positional first parameter is probably `isLoading`. I should write it with the named argument when moving it, after confirming that against the state class. In confirm buy, the all-null check posts `ShowError` and then `Idle` without touching state. `inProgressBuy = true` is set before the purchase coroutine starts.

Tests should use a fake repository. On success they should check that the tracked event carries the first offer's title and id, including the case where garnoDex is absent and the value comes from valsaVikReward. They should also check the all-absent case with both values null, and the resulting state fields. On failure they should check that the state is no longer loading and that exactly `ShowBelleVelError` then `CloseBelleVelDetails` are emitted, in that order. For confirm buy they should cover the all-null error-then-Idle sequence and `inProgressBuy` being set before the purchase runs.